The PcmResampler's null-argument guards call an unclearly named helper, `j_2.a`, and then `throw null`. This is hard to read and inconsistent with other Kotlin-interop code. Parameter checks here and across the audio, storage, media and export classes should use the standard Kotlin runtime null check. Each check should still reject null arguments and report the parameter name.

Right now the PcmResampler constructor checks `vad` and `resampler` by hand, and `process` does the same for `audioSamples` and `listener`. Each check is an `if (x == null)` block that calls `j_2.a` with the parameter name and then runs `throw null`. The helper is imported from `p.t.c.j_2`, and its name says nothing about what it does. Four copies of the same boilerplate also hide the real work. The same pattern shows up in FrameChunker, ChannelExtractor, StreamType and the other classes, so I want one consistent replacement everywhere rather than a local cleanup.

`Intrinsics.checkNotNullParameter(value, "name")` is the standard Kotlin runtime call for exactly this. It throws on null with the parameter name in the message, so each four-line block becomes one line. I keep the same parameter names, including the odd "mTextRenderer" label in CaptionRendererSetup, so the error text keeps pointing at the same names.

The exact exception type and message come from the Kotlin runtime now, so I should confirm that the kotlin stdlib is on the classpath.

MediaPickerBase is a special case because its `throw null` sits after the call. I probably should look at that one separately, since the new call won't reach that line when the argument is null.

A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also check that non-null arguments still build the objects and pass data through unchanged.